The JSON mapper for ValidatePasswordRequest calls parser and generator methods through short, opaque names such as uR, uP, uQ, uS, bO, uK, uL and r. It is hard to read, review or check against the Jackson streaming API. The same problem shows up in the sibling mappers. The mapper should use the readable Jackson method names and keep exactly the same behaviour. Non-object input still yields null, only "password" is read, and a null password is still left out when serializing.

Today parse checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and then skipping children. parseField reads only "password", as a string with a null default. serialize optionally writes the start and end of the object and writes the password field only when it is non-null. All of this goes through opaque method names, so the mapper is hard to follow. The correspondence is only visible from how each call is used.

I map each call by its role. uR reads the current token, so it becomes getCurrentToken. uP advances, so nextToken. uQ after a value is skipChildren, uS is getCurrentName, and bO(null) is getValueAsString(null). On the generator side, uK and uL become writeStartObject and writeEndObject, and r(name, value) becomes writeStringField. I use the standard Jackson names rather than adding a local helper layer, so this mapper reads like the other generated mappers. The sibling mappers, including Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy, get the same renaming in step. The parser and generator classes these mappers compile against probably need to expose these names, and that still needs a look.

Control flow stays identical, so the edge cases carry over unchanged. Those are the null-then-advance start, the null return for non-object input, ignored unknown keys and the omitted null password. A test should pin down four things: a non-object input returns null, unknown keys are ignored, {"password":"x"} round-trips, and a null password serializes to {} when writeStartAndEnd is true.